The pay screen test carries its own copies of test plumbing that other shopping tests also need: a click helper that performs the click and then lets the main looper run so debounced click bindings fire, and a login setup that writes a uid into the "login" shared preferences. As the shop and product detail tests grow, these copies drift. The pay test should use the same login and click behaviour as the other shopping tests, so a fix to either reaches every test at once.

Today PayActivityTest's setUp resets ShopRoutes and logs in by writing uid 7 into the "login" SharedPreferences with Context.MODE_PRIVATE. It also has a private static click(View) that calls performClick and then idles the main Looper through Robolectric's shadowOf. The idle step is there because bound clicks are debounced and only go through once the main thread runs. The other shopping tests, including ProductDetailActivityTest and ShopHomeActivityTest, also call click(...), and they probably need the same logged-in user too.

The ShoppingTests helper class in the productdetail package is meant to hold these helpers, and I plan to use its login() and a static-imported click. I'd rather share them than keep one copy per test class, because the debounce detail is easy to get wrong in one place. Once the local helper is gone, several imports are no longer needed: Context, Looper, View and the static shadowOf. I should still check the rest of this file for other uses of shadowOf before I drop that import. I also need to confirm that ShoppingTests.login() stores the uid the pay flow expects. The old code stored 7, and the stub server or LoginManager may depend on that value.

Behaviour should not change. The existing pay tests, the traveller dialog (now built on BaseDialogFragment) and the pay code dialog lookups should all pass without edits. If they do, that shows the shared helpers match the old local ones.